The NoDecentCut special attack, like its sibling attacks, carries leftover locals: a `powerTmp` copy of `power`, an unused `weapon` cast of the stack's item, and `dist` floats that are assigned but never read. They suggest behaviour that doesn't exist and make the spawning code harder to follow. The attack should read cleanly and behave exactly as it does now.

Right now the attack computes `power` as rank minus 10 and then copies it into a final `powerTmp`. It calls `ProudSoul.tryAdd` with `power`, applying 10 durability damage if that fails. It casts the stack's item to `ItemSlashBlade` into `weapon`. Then it spawns an egg and two `EntityDrive`s rolled at 45 and -45 degrees. The drives get `powerTmp`. Each spawn block declares a `dist` of 15 or 10 that nothing uses. `power` is never reassigned after the copy, so `powerTmp` always holds the same value and is redundant. It probably exists only because someone once expected lambda capture to need it. The `weapon` cast is never read.

I'll pass `power` directly to both drive constructors and drop `powerTmp`, `weapon` and every `dist`. This is a behaviour-preserving cleanup. The egg stays untouched and still takes no power. The same pattern appears in NothingnessCut, NothingnessCut2, LightCut and CountryGirlCut, so I'll clean those the same way and keep them consistent. One thing to check is that removing the `weapon` cast can't change failure behaviour. It would throw if the item weren't an `ItemSlashBlade`, so I need to confirm the surrounding code already guarantees that. A test should pin down that the spawned drives receive rank minus 10 and keep their roll values.